The binding code for the quarter list row uses a long, repetitive local name for the percentage text it builds and sets on the percentage view. It reads poorly next to the other binding classes, which are getting clearer names. Give that local a short, readable name, and keep the row's displayed text exactly as it is.

In ListQuareterBindingImpl, executeBindings declares a String local named quareterPercentagequareterPercentageJavaLangStringPercentage. The code fills it with the quarter's percentage followed by "%" and passes it to TextViewBindingAdapter.setText on this.percentage when the 0x3 dirty bits are set. The name repeats itself and does not help the reader. I am renaming it to quareterPercentageJavaLangString. That stays close to how the neighbouring locals, such as quareterChild_type, are spelled, so the file stays consistent. I am not reshaping the method because the aim is readability with identical behaviour.

Nothing else in the method changes. With a null quareter the percentage stays 0, so the text still reads "0%", and the concatenation and the dirty-flag checks are untouched. The rename is local, so no other file refers to it. The same kind of cleanup is happening in the jobs, employees and news bindings. A test should pin down that a Sales percentage of 45 shows "45%" and that a null quareter shows "0%".